The vote options view contract names an unrelated presenter, IxvatraViolationVideoCapturingPresenter, and takes that presenter's ViewState. This ties the screen to the wrong presenter and misleads anyone reading it. The contract should be driven by the vote district presenter's state instead.

Right now VoteOptionsView is an MvpView whose showState and showVoteDetails both take IxvatraViolationVideoCapturingPresenter.ViewState, and the Javadoc says the screen is driven by that presenter. A vote options list has nothing to do with video capture of violations, so the type dependency is probably left over from a mismatch. I am switching both signatures, and the Javadoc, to VoteDistrictPresenter.UiState, and renaming the parameter to state. Keeping the old presenter and just fixing the comment would leave the wrong coupling in place. setLoading and showError stay as they are.

Changing the interface breaks everything that implements it or calls showState or showVoteDetails. The views implementing VoteOptionsView need their overrides updated, and whatever presenter calls showState and showVoteDetails must pass VoteDistrictPresenter.UiState. I still need to check that this nested type exists and holds what those screens read. A test should confirm that the presenter's state reaches showState and showVoteDetails unchanged.